NotificationAction's constructor is hard to read and maintain. It relies on unclear single-letter IconCompat calls and on a helper in an unrelated class to limit the title length. It should use the readable androidx IconCompat API and make the title limit obvious where it happens. Behavior must stay the same.

Right now the constructor builds its icon through IconCompat.b(icon), and only when the id is non-zero. It fills iconResource from c() only when d() returns 2. It passes the title through IntentCountProvider.prepareText. These names say nothing about what they do. In the related style class, the same letters are being mapped to the public IconCompat API: d() to getType() and the icon's type field to mType. I probably want c() to become getResId() and b(int) to become createWithResource(null, "", icon). I still need to check that a null context and an empty package are acceptable there.

I plan to inline the title handling rather than keep the indirection through an unrelated provider. The new rule is this: if the title is non-null and longer than 5120, keep only its first 5120 characters; otherwise pass it through unchanged, including null. I still need to check that prepareText really has exactly this behavior before I drop the call. Other uses of IntentCountProvider and of the single-letter IconCompat methods probably need the same treatment. A test should cover:
- an icon id of 0, which leaves icon null and iconResource 0
- a resource icon, whose id ends up in iconResource
- titles of length 5120 and 5121, plus a null title